EngineerTeamAdapter2 is hard to read and maintain. Its constructor parameter is called `i`. In `convert`, the item is `obj` and the model is `engineerTeamModel2`. The views are `linearLayout`, `textView` and `textView2`, so nothing says which one shows the engineer's name and phone and which shows the team. I want the adapter to use descriptive names that match what each value holds. Its behaviour must stay exactly as it is, and its naming should be consistent with the other list adapters being tidied alongside it.

Right now the constructor takes an int `i` and passes it with null data to the BaseQuickAdapter super constructor, then sets `selectedPosition` to Integer.MAX_VALUE. In `convert`, the code casts the item to EngineerTeamModel and looks up four views by numeric id. It sets the check image according to whether `getPosition()` equals `selectedPosition`. It writes nickname plus phone number into one text view through `StringUtils2.setTextOrEmpty`, and it writes the dept name into the other, or clears that view when there is no dept. The logic is fine. The problem is only that the names are generic and tell a reader nothing.

I am changing names only. The constructor argument becomes `layoutResId`, since it is the item layout passed to the super constructor. In `convert`, the parameter becomes `item` and the cast model becomes `engineerTeamModel`. The view at 2131363472 becomes `nameView` because it shows nickname and phone. The view at 2131363508 becomes `teamView` because it shows the dept name. The LinearLayout becomes `contentLayout`. I considered also replacing the raw ids with R constants, but that touches resource wiring and can wait. Using `item` for the convert parameter matches the sibling adapters getting the same treatment.

I am leaving every behaviour unchanged: position-based selection, the MAX_VALUE sentinel meaning nothing is selected, and the clearing of the team text on a recycled row when dept is null. The existing comment still mentions "the second text view". It is still accurate, but it could now name `teamView`. Because these are local and parameter renames, no callers need to change. A test should bind a row with a dept and one without, and check that the team text is the dept name or empty. It should also check that only the row at `selectedPosition` gets the selected image.